In the mental-rotations game, a short window (landscape, especially at Android's largest text size) pushes the two answer buttons, same and mirrored, below the two figures and off the bottom of the window. The player cannot reach the answers, so a round cannot be played. In such a compact window both answers should stay on screen and tappable, with a tap answering the round and bringing the next one. Roomier windows should keep today's layout, with the figures above and the answers stacked below them.

Today the screen lays out a column: the question text, then a row holding the two figure squares side by side, then a column of the two full-width answer buttons. The buttons sit 8 dp apart and answer MentalRotationRound.SAME or MIRRORED through onAnswer. The figure squares are a fixed size, and the question grows with the font scale. In a landscape window at large text, the height runs out before the buttons are laid out, so they fall outside the window. Nothing is wrong with the buttons themselves. The vertical stacking is the problem when height is scarce.

The screen can already learn that the window is compact by reading the zg.a composition local. It is unclear what exactly that local measures, so I will check that it holds true for a landscape window at font scale 2. When it is true, I put the answers into the figures' row, after the two figures, so they use the spare width. Otherwise they keep their current place below the row. To avoid writing the button column twice, I lift it into a small answers(onAnswer, composer) helper that both branches call. Scaling the figures down instead would still leave the question and the buttons too tall at large text. Making the column scroll would hide the answers behind a gesture. I also update the class comment to describe the compact arrangement.

The test should open the game with a landscape qualifier and fontScale 2.0. It collects the shown texts with their bounds and finds the question. It taps the second text after the question, which is meant to be the mirrored answer. It then checks that the round's figure is a different object afterwards, which proves the tap landed on a real answer rather than off-screen.